The pull-to-refresh footer is a near-copy of the header: the same progress bar, text layout and state switching, with only the three state texts different. Keeping both in sync is error-prone. The footer should reuse the header's view and behaviour while keeping its own "load more" texts.

Today AbListViewHeader builds a centred LinearLayout with a ProgressBar and a TextView. In setState it shows the bar only for STATE_REFRESHING and picks a hard-coded Chinese string through a nested ternary on the state. AbListViewFooter repeats all of this and differs only in its strings. I want the footer to subclass the header, so the header has to take its texts from outside. I'm adding a protected constructor that takes the three strings as varargs and stores them in an array. The public constructor passes the current refresh texts, and setState indexes the array by state. I'm making it protected so that only subclasses and classes in its package can supply texts.

Indexing by state assumes the states are 0, 1 and 2 in that order. That holds for the footer's old constants, and probably for the header's too, but I should check that. An out-of-range state would now throw where it used to fall through to the refreshing text. The footer then aliases STATE_LOADING to STATE_REFRESHING and drops its own copy of the layout code. A test should check that each state shows the right text and bar visibility for both the header and the footer.